The account UI action classes, DialogActionRunner among them, are built on the unclear o7.Function0, o7.Function1 and b7.Unit types instead of Kotlin's standard function interfaces and Unit. They should work directly with standard Kotlin lambdas and callers, and keep their current behaviour.

Today DialogActionRunner implements o7.Function0 and holds an o7.Function1 callback. invoke() returns b7.Unit.INSTANCE. For kind 0 it reports NavigationItem.SmsResend to the callback and then casts the held action to o7.Function0 and runs it. For any other kind it casts the action to DrawerTab and passes it to the callback. I am moving it to kotlin.jvm.functions.Function0<kotlin.Unit> and Function1. Because of the covariant return, invoke() can declare kotlin.Unit and return kotlin.Unit.INSTANCE. The order stays the same: the resend event goes out before the action runs.

I leave the callback as a raw Function1. The same callback receives both a NavigationItem.SmsResend and a DrawerTab here, so I can't narrow it the way LoginAction narrows its callback to NavigationItem. The held action only needs to be invoked, so a cast to Function0<?> is enough.

Sibling classes in this package are moving to the same types. Whatever constructs DialogActionRunner will have to pass a Kotlin Function1, and that still needs a look.

A test should pin down three things:
- kind 0 calls the callback with SmsResend before it runs the action;
- another kind forwards the DrawerTab;
- both paths return kotlin.Unit.INSTANCE.